The splash screen still calls the old framework manager and the old application setup methods. The other screens already use the renamed analytics client and the new setup sequence on the application object. The splash should do the same so the project builds and every screen starts the app the same way.

Right now onCreate calls FrameworkManager.init(this) and then registers through FrameworkManager.getInstance(). After that it calls initSettings() and initTimers() on the Ready application. Horizontal has already moved to AnalyticsClient. Vertical now calls initResources(this) followed by initialize(). So the splash is the odd one out. I keep the same two-step shape: first attach the activity to the AnalyticsClient instance, then register it. That way the existing comment still holds, because the framework is set up before the activity registers with it. For the app, I call initResources(this) and then initialize(), in the same order Vertical uses, since resources probably need a context before initialization can read them.

Vertical only runs its setup when isInitialized() is false, and the splash calls it unconditionally. Whether initialize() tolerates running twice still needs a look. A test should launch the splash and check that the settings preferences load without error. It should also check that the app reports itself initialized afterwards.